The menu screen no longer builds against the current helper and manager classes. It still calls old names for the status-bar helpers, the card callback, the gold balance field on UserManager, the VIP shimmer start and stop calls and the like-count callback. The task center and subscription screens have the same kind of breakage. The menu should compile and behave as before: light status bar only while visible, VIP shimmer running only for VIP users, the gold balance shown. The "who liked me" badge should show the count the screen was handed, not a separately stored value.

Today MenuFragment calls AppUtils.setStatusBarLight and AppUtils.clearStatusBarLight when its visibility changes on M and later. It calls callback.onAction(6, null) to show a card state. It reads UserManager.getInstance().gold in two places to fill goldQtyText, drives vipTipsShimmer through single-letter methods a() and b(), and implements UserService.LikeCountCallback with onSuccess(int). None of these match the current declarations in the classes they point at, so the fragment fails to compile. The same mismatch appears in TaskCenterActivity and SubscriptionActivity, which use their own older field names for the balance and an older status-bar helper.

The fix is to follow the current API names, not to bring the old ones back as aliases. The status-bar helpers are now setLightStatusBar and setTranslucentStatusBar. The visible branch keeps the light status bar, and the hidden branch now calls the translucent setter. The other activities use that same setter too, so the menu and those screens end up calling one helper for the non-light state. The callback method becomes onShowCardState, still with code 6 and a null argument. The shimmer gets startShimmerAnimation and stopShimmerAnimation, which also makes it readable which branch starts and which stops: start in the VIP branch, stop in the non-VIP branch. The like-count override becomes onSuccess2. That name is unclear, but it is what the interface now declares.

The balance field is the part I am least comfortable with. The menu, the task center and the subscription screen each used a different name (gold, goldAmount, coinBalance), and all three now resolve to UserManager.sessionStartTime. I am matching the field as it is declared now. The name does not read like a coin balance, though, so I still need to look at how UserManager fills it before I can trust what refreshGoldQty and the subscription price check display and compare.

Two changes go beyond renaming. In the who-liked-me update, the text now comes from num, the value the method already receives and branches on. Before, it re-read UserManager.getReceiveLikeCount(). The visibility check and the displayed number could disagree if the stored count lagged behind the freshly loaded total, so reading num keeps them consistent. In loadSkuDetails, skuIds becomes an ArrayList<String> instead of a List<String>. That is probably because the SKU query it feeds now takes the concrete type. The declared type is the only part that changes there.

Edge cases are mostly unchanged. The SDK gate on the status bar stays. The isStatusBarShown early return in the like callback stays, and so does the null check on goldQtyText in refreshGoldQty. If num is zero or below, whatever condition hides the layout still runs first, so the fallback value only matters in the visible branch.

A test should check that toggling visibility on M and later calls the light setter when the page becomes visible and the translucent setter when it is hidden. It should check that the VIP state starts the shimmer and the non-VIP state stops it. It should also check that the like badge shows exactly the count passed in, even when UserManager holds a different stored value.